The settings job tests can only tap texts on the activity's own window. When a settings screen opens a dialog, its options live in the dialog's separate window, so a test cannot tap a choice there and the job cannot be followed to its end the way a user would. Tests need to be able to tap by text inside whatever window currently shows it, including an open dialog. The helper that lets the screen settle between taps should also stop drawing a window that has no size yet, and the saved screenshot should still be written.

Today `Screen.settle` loops up to 100 times, stopping once the texts have stayed the same and non-empty for 8 rounds in a row. Each round idles the main looper for 100 ms, sleeps 20 ms and then calls `draw` on the activity's decor view. Robolectric's legacy graphics mode draws no frames, and Compose only measures and lays out what changed while it draws, so this draw is what moves the screen forward. `draw` always makes a bitmap, using at least 1×1 when the root has no size, and returns it. The screenshot code reuses that same helper.

The problem for the dialog tests is in clicking. The public `click(Activity, String)` only starts from the activity's decor view. The overload that walks any `View`, including a Compose `RootForTest`, is private. A dialog has its own window, so its texts are never reached from there. The simplest fix is to make `click(View, String)` public. The test can then look up the latest showing dialog and try its decor view first, falling back to the activity. I could add a dialog-specific overload instead, but the View one already does the whole walk and stays general for any other window. Whether settling also needs to draw the dialog's window so that its Compose content moves forward still needs a look.

While I'm in the settling loop, drawing a 1×1 bitmap for a root that is not laid out yet does no useful work. So the per-round step becomes a void method that only draws when both width and height are above zero. The screenshot still has to write a PNG even for an empty window, so it keeps its own bitmap creation with the `Math.max(1, …)` bounds inline and compresses that.

Tests should pin down that tapping a text that only a showing dialog contains succeeds and does not crash the app after settling. They should also check that the existing activity-level taps, such as "Settings" and the general preferences, still work through the fallback.